The permission-request builder and the QiNiu upload presenters are called inconsistently across the app. Some permission requests use `permission`/`callback`, some `permissions`, some `perId`/`setPermissionOptListener`/`requestPermission`, and others `setListener`. The presenters are attached with `attachView` and upload through `uploadPhoto` or `uploadImage`, depending on the screen. Each call site should use the one vocabulary that users must call by name: `addPermission`, `setCallback` and `request` for permissions, and `attach` and `upload` for the presenters. This matters so that the builder and presenter APIs can be narrowed to a single set of methods without breaking any screen. That includes the ID-photo certification screen.

In the ID-photo certification activity, `initData` creates a `QiNiuMemberDataCertificationPresenter` and attaches it with `attachView(this)`. The front and back photo buttons each build a permission request with three `addPermission` calls for camera and storage. They hand the result to `IdPhotoPermissionOne` or `IdPhotoPermissionTwo` through `setListener`, then call `request`. After a camera shot or a gallery pick, the image is compressed, a loading dialog is shown, and `uploadPhoto` is called on the presenter. The problem is only naming. Other screens already use `setCallback` with `addPermission`, and `SettingSuggestFeedBackActivity` calls `uploadImage` on its own presenter. So one concept goes by several names depending on where it is called from.

I am moving every caller onto `setCallback` and `request` for the builder, and onto `attach` and `upload` for the presenters. The alternative would be to leave aliases on the builder and presenters. That keeps the scattered names alive, and the goal is a single surface. Here the change is mechanical. The order of operations stays as it is: compress, then show loading, then upload, then load the preview for `currentPhotoSide`. On the gallery path, `echoRequestCode` still runs after the upload. The permission listeners themselves are unchanged. I still need to check that `IdPhotoPermissionOne` and `IdPhotoPermissionTwo` match whatever type `setCallback` expects. They were passed to `setListener` before, so their interface may need adjusting.

The same renames go through the other permission callers, the feedback screen's presenter calls, and the comment that names its upload method. Some related renames on other screens ride along. The best check is that the project compiles with the old method names gone. After that, a quick run on this screen should confirm that tapping either photo slot still asks for camera and storage permission, and that a captured or picked image still uploads and shows its preview.